The connecting-car screen reports caught exceptions through a helper whose package and method names (`com.google.a.a.a.a.a.a_2` and `a`) say nothing about what they do. Anyone reading the catch blocks around the SN lookup, device-update check, SN/MAC saving and JSON parsing cannot tell whether an exception is logged, rethrown or dropped. The same call appears throughout the app's login, dialog, socket and network classes. I want each of these catch blocks to call a clearly named stack-trace printer, while keeping what the code does after an error the same.

Today every catch block in this activity calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name gives no hint of its effect. From how it is used, swallowing `JSONException` or a general `Exception` and then going on, it is probably a stack-trace printer. This covers the `getAnotherTank` call, the `checkDeviceUpdate` call that also logs `e.toString()` through `Logger`, the SN/MAC save into `AccountStore`, and several JSON parsing paths. After their catch blocks, some methods fall through to `return ""` or `return false`.

I want every call site to use `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That name says what happens. It is the desugar runtime's helper, which also prints any suppressed exceptions on older Android versions. A plain `e.printStackTrace()` looks simpler, but it would mix two styles across the codebase and might drop that suppressed-exception output. Sending everything to `Logger.logInfo` instead would change what gets logged, and that is not the point here. So I only swap the import and the call. Each catch block still swallows its exception and the code after it runs as before. The `return ""`, `return false` and the early `finish()` path stay exactly as they are.

The same swap is needed everywhere the old helper shows up. That includes `TencentLogin`, `MyTwitter`, `FacebookLogin` and `MyteamFragment`. It also includes `LoginDialog`, `MilitaryDialog` and `SocketClient`, which use the fully qualified form. In the network `StringRequest`, the surrounding Volley types also have opaque names, so I give that class its readable names too: `Response`, `NetworkResponse`, `HttpHeaderParser`, and `parseNetworkResponse`. Remaining uses elsewhere in the project still need a search, because if one is missed the old import is left behind.

Tests should check behaviour, not the logging call. A malformed JSON input should still make the methods return `""` or `false`. An exception from the API client should not escape the activity. Saving the SN/MAC pair should still write to `AccountStore` when parsing succeeds. A clean compile with no leftover references to the old helper also has to be confirmed.